Two paths in ServerApi fail silently or crash. When the user-info request comes back null, or with a status other than 1, the caller gets neither onSuccess nor onFailure and waits forever. Reading the cached check-user email also crashes when the cache file is missing or can't be parsed. Callers should get a failure callback in the first case, and an empty result in the second.

In the user-info request, onResult only acts when data is non-null and getStatus() equals 1. Inside that branch it parses the content with ApiUtils.updateUserInfo and reports either success or onFailure with code 2 and "解析错误". Any other response falls through with no callback, so a caller spinning a loader or waiting to continue is stuck. I'll add an else branch that calls onFailure with code 2, the same code the parse-error path uses. Reusing it keeps callers from having to handle a new value. The message is the server's getMessage() when data exists and a generic "error..." when it is null. Whether code 2 is right for callers that branch on the code probably needs a look.

In the cached-email lookup, fromJson2 returns null when FileCache.readFile finds no file or the JSON doesn't parse. responeInfo.getContent() then throws before the try block, which only catches encoding and JSON errors. I'll return "" early, the same default emailReturn starts with. Tests should cover a null response and a status-0 response each producing exactly one onFailure with code 2, and a missing or corrupt cache file returning "" without throwing.